The player screen loses or mishandles state in several places. After a rotation it autoplays the notification's track again. Shuffle and repeat settings reset to sequential and off whenever a playlist is loaded or refreshed, and the repeat button always acts as if repeat were off. Cached tracks are marked unavailable whenever Wi-Fi is off. The progress timer can run twice at once or keep running after the screen stops, and the blinking time display can stay hidden. Empty track titles show a bare "listening to" label, and a missing playlist can crash asset lookup. All of this should behave correctly.

The activity reads the "AutoPlayTrack" extra from its launch intent on every creation. When the activity is recreated, for example on rotation, the same intent comes back and the track autoplays again. The extra should only count on a fresh launch, so I check that savedInstanceState is null before reading it.

The shuffle and repeat handling always starts from a fixed default. currentShuffleMode sets result to SEQUENTIAL, so its later null check and fallback to the playlist can never run. I read the saved PLAYLIST_MODE from getPrefs() first and leave result null when nothing is saved, so the existing fallback works again. The repeat mode has the same fault: both playlist-load paths save OFF, and the repeat indicator's switch always starts from OFF, so it can only ever move to ONE_TRACK. In all three places I use playlist.repeatMode when there is a playlist and it has a mode, and OFF otherwise. In the load paths I also call updateServicePlaylist with loadedList before assigning it to playlist. It is probably meant to compare the new list with the one currently shown, and calling it after the assignment makes that comparison pointless. I still need to confirm that in updateServicePlaylist itself.

The cache refresh task sets storageAvailable from NetworkState.isWifiConnected(). That confuses network state with storage. With Wi-Fi off, every available entry gets marked unavailable, and every DOWNLOADED entry is reset to NONE even though its file is on disk. Whether a file exists does not depend on the network, so I drop storageAvailable and rely on isCachedFile alone in both passes. restartDownloads still uses the Wi-Fi check, and that is correct for it.

Lifecycle cleanup has gaps. onStop only unbinds when serviceBound is true, so a bind still in progress (serviceBinding) leaves the connection registered. I unbind in either case. progressRunnable is posted on timeView, and nothing removes it on stop, so it keeps firing. I remove it from timeView and from seekBar. If blinkTimer is running I stop it and make timeView visible, because stopping in the middle of a blink could leave it hidden. The progress runnable also reposts itself every 1000 ms without clearing earlier posts, so two update chains can stack up. Removing pending callbacks just before postDelayed keeps exactly one running.

There are smaller fixes too. The asset path code reads playlist.folder without a null check, and playlist can be null there, so I guard it. The "listening to" text is built even when track is empty, which shows a dangling label, so I return an empty string instead. In the track info dialog, isNewBadHtml is called for every item, and it probably records the uri as bad no matter what. I only want to remember lastBadHtml when the info is null or TrackInfo2.empty() and the item is a live stream. I should check whether anything else relies on the side effect of isNewBadHtml.

Tests should cover these cases. Recreating the activity with a saved state must not autoplay. A saved shuffle mode and an existing repeat mode must survive a playlist reload. Pressing repeat from ONE_TRACK must move on from that mode rather than go back to ONE_TRACK. With Wi-Fi off, cached files that exist must stay available and DOWNLOADED entries must not be reset. After onStop, no progress callbacks should remain and timeView should be visible. An empty track title should give an empty label.